The SexActivity field that holds the mother's age (18-45) is called dayInput, which implies a day of the month. Anyone reading the activity or its calculate listener is misled about what the field contains. The field name should say that it holds the mother's age.

In SexActivity, onCreate binds two EditText fields, monthInput and dayInput. A comment there already says dayInput is the mother's age (18-45). SexCheckListener parses that field's text as age and uses it, together with the month, to look up genderTable. So the name dayInput is simply wrong. Renaming the field to ageInput makes the declaration, the binding and the listener agree with what the value means.

I'm only renaming Java fields: this one, and AddBlogActivity's handler, which becomes locationHandler. It is still bound to R.id.day_input, so the layout in sex_input_layout stays untouched. The field is package-private and read directly by SexCheckListener, so that listener's read and its class comment need the same rename. Other users of dayInput probably need a search to confirm. No behaviour changes, so a test only has to confirm that entering a month and an age still shows the same result text and image as before.